The permission-denied prompts still use the old PromptDialog and its show2() call. They should move to the library's XsDialog, which is probably the intended dialog API now. Denied-permission prompts should then look and behave like the app's other dialogs.

In the shared PermissionRequester flow, the listener gets the result first. On denial, a PromptDialog.Builder is built with the title "授权提示" and content naming the permission from PermissionFactory.getPermissionLabel. Its confirm handler leads to openSettings, and the builder shows the dialog with show2(). NotificationPermission copies this pattern for disabled notifications. I want both paths on XsDialog. Its Builder appears to offer the same setTitle, setContent and setOnConfirmListener calls, so I only swap the import and the builder type, and call show() in place of show2().

I keep the title, content strings, confirm logic and the deny-only condition exactly as they are. The swap should be mechanical, with no change to flow. I still need to check two things. First, that XsDialog.show() behaves like show2() did, especially around cancel buttons. Second, whether other files still import PromptDialog and need the same change. A test should confirm that a denied permission shows one dialog with the expected title and content, and that confirming opens settings.